Calls into the z/VM API connection and the SQL helpers still cast the result of getReturnData() by hand, such as (Integer) or (List<String>), even where the return object already carries that type. The redundant casts clutter the processors and produce compiler warnings. Remove them without changing behaviour.

In the cross-system minidisk processor, the port-listening poll casts crossSystemIsListening(...).getReturnData() to Integer before comparing it to 1. The receive-start helper casts crossSystemMinidiskRecieveStart(...).getReturnData() to List<String>. The other processors do the same thing with guestCreate, guestDefinitionQuery, vmSystemDeviceFCPQuery, the virtual network lookups and getAllDASDGroups. Some of these return objects are visibly typed, for example UnifiedExternalReturnObject<List<String>>. So the casts are most likely left over from when getReturnData() returned Object, and they now only raise unchecked or redundant-cast warnings.

I drop the casts rather than suppress warnings, because the generic type already gives the compiler the information. Each call site needs a check that its method really returns the right type argument, or the code stops compiling. One point needs care: the comparison to 1 becomes Integer == int, which still unboxes, so a null return throws exactly as it did before. The (int) casts on integer divisions in the guest-create processor have no effect either. A compile plus the existing request-processing tests should be enough to show behaviour is unchanged.